The accessor that returns the app's package id is named as if it returned a human-readable app name. Callers use it to build Play Store links, intent actions, provider authorities and process-name checks. The misleading name invites misuse. It should be named for what it returns.

In ShareUtil, rateApp passes AppInfo.getAppName() to openAppStore as the store package id. The share-text builder also formats it into the Play Store "details?id=" link. The comment there even has to explain that the "app name" is really the package id. AppInfo.getAppName just forwards to AppConfig.getAppName. So the confusion starts at the config level. Other callers include the preference provider authority, Constants action strings, shortcut targets, the debug check that compares against the main process name, and the pro-version store link. All of them treat the value as a package name.

I'll rename the accessor to getPackageName in AppInfo and in AppConfig. I'm renaming rather than adding a second method, because keeping the old name would leave the ambiguity in place. Every caller then has to switch over, including the comments that mention it. AppConfig implementations probably need updating too, and that still needs a look. Behaviour should not change. A test should confirm that the rate and share links still carry the same id as before.